The shared item adapter base class, and at least the paging load-state adapter, override their list-diffing and RecyclerView callbacks under opaque one-letter names (a, b, J, A, B). This makes it hard to tell which hook does what: item identity versus content comparison, item lookup, attach versus detach. It also hides whether the overrides actually line up with the framework API. The superclass constructor call also carries unexplained extra arguments. These adapters should read and behave as ordinary adapters built on the standard callback names, with the existing diffing, placeholder and attach/detach behaviour left as it is.

Today the base adapter passes an anonymous DiffUtil.ItemCallback to its superclass. Its method a delegates to isSameItem and its method b delegates to hasSameContent, and the call ends with a trailing null, null, 6, null whose purpose is unclear. Item lookup goes through J(position) in both the bind path and getItemViewType. A null result marks a placeholder: binding returns early, and the view type falls back to getFallbackViewType. A and B forward attach and detach to the holder, and B calls holder.onDetached(). Every one of these is meant to be a standard callback, but the names say nothing, so a reader cannot check that the overrides are the intended ones.

I'm renaming each override to its real name: areItemsTheSame, areContentsTheSame, getItem, onViewAttachedToWindow and onViewDetachedFromWindow. I'm also reducing the constructor call to just the callback. I'd rather not add wrapper methods or comments that explain the letters, because with the proper names @Override lets the compiler confirm each method really overrides the superclass. I still need to check that the superclass offers a one-argument constructor that accepts the callback, so the trailing arguments can go without changing the defaults. The bodies, including the null-placeholder early return and the null checks, stay exactly as they are.

The same renaming has to reach every other adapter that uses these letters. The paging load-state adapter's A becomes onViewAttachedToWindow, and anything that calls J or the old names elsewhere probably needs the same update. Tests should confirm four things: the diff callback still delegates to isSameItem and hasSameContent, a null item reports the fallback view type and skips binding, and attach and detach still reach the holder's onAttached and onDetached.